Frequency readings from the DT99S meter show their unit inconsistently. When the meter reports kilohertz, the raw code "kHZ" goes to the display unchanged, even though the value is already divided by 1000. Megahertz shows as "MHZ", and another meter shows "KHz"/"MHz", so the same unit looks different depending on the meter and the range. The main, max, min and average readings should all show "KHZ" and "MHZ", matching the other protocols. The ohm sign in the resistance units should also be the same character everywhere, so labels look and compare alike across meters.

CorrectUnitShow turns the meter's short unit codes into display labels and sets divisors. Resistance codes "o", "ko", "Mo" and "o@" become Ω, KΩ and MΩ, and m_coef is set to 1000 or 1000000 where needed. The frequency branches work differently. For "kHZ" only m_coef becomes 1000 and the string is left alone, so the label stays in the meter's raw lowercase-k form. "MHZ" also keeps its raw string, but that one already has the form I want. The same gap repeats in the three parallel blocks for strmaxunit, strminunit and stravgunit: each sets its own coefficient for "kHZ" and leaves the label raw.

The cause is simply that the kHZ branches never assign a display string, unlike every resistance branch next to them. The fix is to set the unit to "KHZ" in all four kHZ branches and leave the 1000 divisors as they are. Only the label changes; the scaling stays correct. I also want the Ω literals in this method, and the ohm sign in the doc comment, written with the same ohm character the rest of the application uses. They probably differ from the other protocol classes at the byte level, even though they look the same. That would matter wherever unit strings are compared or matched against each other.

I could normalise the unit text later in the display layer. But each protocol class already owns the mapping from its raw codes to display units, and this method is plainly that place, so I keep the fix here. The other meter's protocol class uses "KHz"/"MHz" in its frequency branch. That needs to change to "KHZ"/"MHZ" at the same time, or the inconsistency just moves somewhere else. Its duty-cycle flag still overrides with "%", and that should stay as it is. Any code elsewhere that matches on "KHz" or "kHZ" still needs a look, because it would stop matching after this change.

For edge cases: per the existing comment, the max, min and average units stay empty unless the max/min parser filled them. An empty string matches none of these branches, so nothing changes for it and the coefficients stay 1. Plain "Hz" is not touched. The "o@" branch maps to the same Ω as "o". The capacitance and diode branches, including the point decrement, are unaffected.

A test should feed the unit code "kHZ" and check that strunit becomes "KHZ" with m_coef 1000. It should check the same for strmaxunit, strminunit and stravgunit with their own coefficients. "MHZ" should still give "MHZ" and 1000000. The ohm units should give Ω strings that compare equal to the ones the other protocol produces. Empty max/min/avg units should leave their coefficients at 1.